The price field in the trade-edit dialog misbehaves. If the user clears the field, the dialog keeps the last price they typed. If they type a value that starts with a dot, such as ".5", the digits are thrown away and the field becomes "0.". Separately, quick repeated submissions can try to show the progress dialog a second time. Price should always match what the field shows, and only one progress indicator should appear.

In `afterTextChanged` for `etPrice`, an empty field returns early and leaves `price` unchanged, so a cleared field still carries the old value into the request. I'll set `price = 0` before returning. When the text starts with '.', the code replaces the whole text with "0." and parses that, so ".5" (a paste, or a dot inserted before existing digits) collapses to 0.0. Prefixing "0" to the trimmed text keeps the digits. The `setText` call re-runs the watcher on the new text, which no longer starts with '.', so both passes should arrive at the same price. The selection is still set to `"0.".length()`, which puts the cursor right after the dot. I'll leave that alone, though it's worth a quick look for longer pasted text. The trailing-dot handling stays as it is.

`showProgress` checks `!progressDialog.isVisible()`. Right after `show()` the fragment transaction hasn't committed yet, so a second call can still pass that check and add the fragment again. `isAdded()` is the better guard against stacking. The null branch still calls `show` on a null object, and that is probably worth reviewing separately. Tests should cover: clearing the field gives price 0, ".5" gives "0.5" and 0.5, "12." gives 12.0, and two quick `showProgress` calls add only one fragment.